The form tests keep casting `host.current()` to `FormView` before they can call `isVisible`, `isEnabled` or `getParent`. The cast is noise and pulls in an extra import in every test. Tests should read plainly, calling these view methods straight on the current view.

In this password test, checking that `flexpanelap1` is visible means wrapping `host.current()` in a `FormView` cast. That is the only reason `kd.bos.mvc.form.FormView` is imported here. The same pattern shows up in the machine, KMS, tenant, self-conf and upgrade-detail tests. The casts are there because of the declared return type of `Host.current()`, not for any reason in the tests themselves. Other calls in this file, such as `host.current().getModel()`, already work without a cast.

Assuming `Host.current()` now exposes `isVisible` and the other view methods without a cast, I will drop the cast and the unused import here. I will make the same edit in the other test classes. `UpgradeDetailTest` keeps its import because it still declares a `FormView` local. The assertion has to stay the same: the panel is visible once the two passwords differ. I should confirm that no test relies on the cast for anything beyond these calls.